The medium loader still calls database accessors and reads fields that no longer exist after the database access layer was reorganized, so it fails to build. It needs to use the current accessors and still produce the same hidden flag and taken timestamp for each file.

For each path, the loader currently reads a hidden flag through AppDatabases.getHiddenDao(context).isHidden(path). It then looks up a stored DateTaken through getFileDao(context).getByPath(path) and reads its taken field directly. If nothing is stored, it falls back to getTimestampWithDefaults(context, path, null, 14). Across the project, the AppDatabases accessors and DAO types are being renamed: getMediumDao, getMediaDao and mediumDao become getRecordDao, and getConfig becomes getPreferences. So these old calls no longer resolve here either. The flag now comes from getPathDao(context).isFavorite(path), and the stored time comes from getGroup(path).

I am keeping the flow as it is: a stored taken time still wins, the null check and the fallback with 14 stay, and only the calls change. DateTaken's value is now read through getTaken(), probably because the field is no longer publicly reachable. Reading a "hidden" value through a method named isFavorite is unclear, so I still need to check that its query answers the same question the old lookup did.

A test should pin down three cases:
- a path with a stored taken time returns that value;
- a path without one gets the computed fallback;
- a path known to be hidden comes back flagged.